The background scraping task that fetches the two innings links and team names uses the throwaway local names doc2, doc3 and doc4 for the three pages it loads. A reader cannot tell which page holds the innings links and which belongs to which innings without tracing the code. I'd like these locals to say what each page is, so the four-request flow reads plainly and is safer to maintain. The behaviour, the requests made and the values produced should stay exactly as they are.

Right now doInBackground loads a page, reads the innings link path from it, and then makes three more Jsoup requests. The first of these, doc2, is the page that holds both innings links: its first and second ALL_LINKS matches overwrite links[0] and links[1]. doc3 is the page loaded from links[0], and its first TEAM element fills teams[0]. doc4 is the page loaded from links[1] and fills teams[1]. The numbered names count requests but say nothing about what each page contains. That matters here because links[0] is reassigned between requests, which makes it easy to mix up which document came from which URL.

I'm going to rename them to inningsLinksDoc, firstInningsDoc and secondInningsDoc. That matches the existing comment that the linked page holds the links to both innings. I'm not extracting a helper for the repeated Jsoup.connect and userAgent call, even though the duplication points that way. Doing so would change the shape of the method, and this should stay a naming-only edit. The URLs, selectors, eq indices, the order of requests and the LinkModel built from links and teams all stay the same. How an IOException on any request is handled is also untouched.

The same cleanup is happening in TeamLavto, where liveRatingUrl becomes liveScorecardUrl because it points at a scorecard JSON. All of these names are locals, so nothing outside the method should reference them. I'll still check the rest of this method for any other use of the old names. No new test is really needed. An existing test that parses fixture pages and checks the resulting LinkModel's links and team names would pin down that behaviour hasn't changed.